When the background task in this service finishes, the service keeps running instead of stopping. Also, tapping its notification replaces the single-top flag instead of combining it with clear-top. The service should stop after each run, and the notification should reuse the existing activity.

The AsyncTask inner class does its work in doInBackground and returns 0L. It has no onPostExecute of its own, so nothing tells the enclosing TaskService that the run is over. The service's own onPostExecute, which probably calls stopSelf, is never reached from the task, and the service lingers. I want the task's UI-thread callback to forward the result to TaskService.this.onPostExecute. That keeps the stop logic in one place rather than copying a stopSelf call into the task. The sibling services get their stop timing adjusted in the same spirit. I should still check whether any other path already stops this service, so it does not stop twice or too early.

In the notification intent, the second setFlags call with FLAG_ACTIVITY_CLEAR_TOP wipes out FLAG_ACTIVITY_SINGLE_TOP. Switching it to addFlags keeps both, matching the same fix in ServiceReset and ServiceResetWidget. A test should pin down two things: the service stops after the task completes, and the PendingIntent carries both flags.